Morning alarms do not behave correctly. Clearing the stored alarm ids does not actually cancel the alarms already scheduled with the system, so they can still fire. On some devices the alarm that stops the morning alarm is never scheduled, so the alarm keeps going. Both start and stop alarms should be scheduled and cancelled reliably.

When clearing alarms, the manager parses each stored id as a request code and rebuilds a PendingIntent for KSMorningAlarmReceiver so it can cancel it. It builds that with PendingIntent.getActivity and sets no action. The receiver is a broadcast receiver, and the alarms were probably scheduled with getBroadcast and an action. If so, the rebuilt intent never matches and the cancel does nothing. I'll switch to getBroadcast and set the same action the scheduling code probably uses. Request codes of 200000000 or more map to STOP_ALARM_ACTION and anything lower to START_ALARM_ACTION, because the action takes part in intent matching. I still need to check that this threshold and the actions match how the ids are generated when the alarms are scheduled.

The stop alarm has a second problem. It is only set inside the branch that checks the "Alarm and reminder" access. The other branch, probably for older SDKs where that permission does not exist, never schedules stopPendingIntent. I'll add a fallback there that calls setExactAndAllowWhileIdle with RTC_WAKEUP when manager is not null. Tests should confirm that cancelling removes both the start and the stop alarms, and that the stop alarm is registered on pre-S devices.